Starting the library from an app currently means calling Plot.applyConfiguration by hand with the result of PlotHelpers.loadConfiguration. That is awkward for Application.onCreate, and it skips any plot.ConfigHook receiver the app declares, so the app gets no chance to adjust the configuration first. We want a single public Plot.init(Context) that starts the library from plotconfig.json. It should route through a declared config hook when one exists and apply the file directly when none does.

Today, Plot exposes prepare, which only warms up PlotSdk.getBasicInterface, and applyConfiguration, which callers such as the example app and the tests invoke with PlotHelpers.loadConfiguration(context), false and true. Nothing looks for a declared config hook at startup. The hook path exists through ConfigHookBroadcastReceiver, but apps have to know to send it the intent themselves. I'll add init(Context). It loads the configuration, then asks SystemInfo.findSingleReceiver for a "plot.ConfigHook" receiver, passing None.getInstance() as the option. If a receiver is found, I build the intent with ConfigHookBroadcastReceiver.createTestConfigHookIntent, mark it startPlot true and isTest false, and broadcast it. The hook then loads and applies whatever configuration it returns. Reusing that existing intent builder keeps the extras consistent with the test path instead of duplicating them. If no receiver is found, I call applyConfiguration(context, configuration, false, true), exactly as callers do now.

I'll switch ExampleApp and the existing StartJobTest case over to Plot.init. A new test should register a receiver, through the shadow package manager and an intent filter, that swaps the token. It should check three things: the hook received plotconfig's "test-token", the stored PLOT_PUBLIC_KEY ends up as "hook-token", and the library is enabled.